The download-log monitor still calls the error reporter under its old package, report, and through its old logging entry point, appendLog. The reporter now lives in the logging package and exposes a log method instead. Until the monitor follows, it no longer builds against the reorganised reporting code. The download event, error and message traces must keep going to the ADD_DOWNLOAD / DownloadLog channel as before. The trimmed error-file writing and the debug output must not change, so diagnostics from downloads are not lost.

DownloadInfoMonitor formats several kinds of trace lines: step events with a traceId and level, error summaries built from res_type, id and errorCode, and free-form messages. Each one goes to ErrorReporter.appendLog with the tag pair "ADD_DOWNLOAD" and "DownloadLog". logErrorInfo also writes its line through LogFileWriter.writeTrimmedLog and logs it via DebugLog. The reporter class has moved to the logging package, and its append call is now named log. This matches a wider renaming across the download module. Elsewhere DownloadServiceApi makes the same import switch, and other callers move from DownloadPingbackHelper to NetworkErrorReporter. So this file simply points at a name that no longer exists.

The smallest correct fix is to change the import to logging.ErrorReporter and swap every appendLog call for log. The three arguments stay the same, in the same order, so the channel and tag the logs land under do not change. I could add a thin appendLog shim in the new reporter to avoid touching callers. But the other files are already moving to the new names, and a shim would leave two spellings of one operation. I don't expect log to differ from appendLog beyond the name, though I should confirm its signature still takes three strings and doesn't, for example, add its own newline. Every string here already ends with "\n".

No message formats, timestamp patterns or the trimmed-file path change. I need to catch all four call sites: the step event, logErrorInfo, the traceId/codePoint overload, and logMessage. If any are missed, the file won't compile. A test should record what the reporter receives for each entry point and assert the same tag pair and the exact formatted text. For logErrorInfo it should also confirm that the trimmed file still gets the identical line.